Every list screen's test has its own copy of the same offline check: it cuts the network, opens the screen, waits for the empty view and checks for the no-connection text. The copies drift and bloat each test, so they should share one helper.

Right now AMNewEffectsActivityTest's offlineTheNoConnectionTextShows does the whole offline check inline. It sets the ConnectivityManager shadow's active network info to null. It builds and sets up the activity with Robolectric. It idles until emptyLayout is VISIBLE, with a 5000 limit. Then it asserts that emptyLayout reads the no_connection_retry string. The same steps sit in the sparkle, falling, animation and sound list tests, changing only in the activity class and the empty view. So I'm adding a generic helper to TestSupport. It takes the activity class and a function that picks out the empty view. I chose a function over a View argument because the view only exists once the activity has been built inside the helper.

Each caller then becomes a single line, and the ConnectivityManager import goes. View still serves the touch test here through MotionEvent, so that import stays. In the falling and sound tests View was used only by this check, so it goes there too. The helper reads emptyView again after idling rather than caching the view. Each test still has to pin down that the text shows once the empty view becomes visible.